After an order is placed from the market (supermarket) goods screen and the user comes back, the screen still shows the old cart: the grid keeps each item's count while the underlying cart data has already been cleared by the order flow. Adding items and ordering again from this state does not work properly. When the user returns after ordering, the market screen should show an empty cart, as if 清空 had been pressed: a count of 0, a total of ¥0, every item at 0, and a second order should go through normally.

Today the only place the market fragment resets its cart is the order_clean branch of the click handler. That branch clears mShopCarList, replaces Global.maps with a new HashMap, zeroes Global.number, Global.totalprice and Global.package_price, and sets isChange. It then calls requestItems(1, cate_id) to reload page 1 of the current category, puts a 0 entry into Global.maps for every spec of a product with specs and for every other product in Global.menuList while zeroing their counts, and rewrites the count and total views. Nothing runs that logic when the user comes back from placing an order.

The cause is that the order flow, probably in ConfirmOrderActivity, leaves Global.maps without any keys, while this fragment's grid data and its bar still hold the counts from before. The method that refreshes the bar when the screen is shown again only redraws the totals. So the grid shows stale numbers, and lookups into Global.maps find keys missing, which is exactly the state the clean branch avoids by putting every key back at 0.

Rather than add a second copy of the reset, I will move the body of the clean branch into a private emptyCart() method and call it from both places: from order_clean, before popupWindow.dismiss(), and at the end of that refresh method. The trigger on return is Global.maps.isEmpty() while shopMenu is not empty. An empty map with items on screen only happens after an order, because emptyCart itself refills the map with zero entries. I prefer detecting that state in the fragment over having the order screen reach back into it, because the fragment owns the views and the reload through isChange. The waimai fragment gets the same treatment: its clean logic becomes a shared method too, and it is triggered when Global.number is 0 but the bar still shows a non-zero count.

On edge cases: on a first visit before anything has loaded, shopMenu is empty, so the check does not fire and no extra request is made. Once emptyCart has run, the map holds zero entries and the check stays quiet on later returns. If Global.menuList were ever empty while shopMenu was not, the map would stay empty and the reset would repeat on each return. That only reloads page 1, but it is worth a look. The cleanup also depends on requestItems replacing the grid through isChange.

A test should place an order from the market, re-enter the screen, and wait until shopcar_msg reads "0". It should then check that shopcar_totalprice reads "¥0" and that an item that was in the order, 橙汁, shows 0 in its cell. Finally it should add another product several times and confirm through order_statement that a second order goes through.